When the app is relaunched partway through setup, the user always lands back on the auth screen, even after getting further. If the setup is unfinished and the saved checkpoint points at the gender, bonjour or custom-config step, the user should resume at that step instead.

Right now SetupAuthActivity offers a static start(Activity) that launches SetupAuthActivity_, alongside at least one overridden method. It has no onCreate logic, so it always shows itself whatever progress SetupPrefs has stored. The storage package already has a Navigator (generated as Navigator_) that presumably sends the user to whatever screen the checkpoint names. So the fix is to override onCreate and hand off to Navigator_.getInstance_(this).navigate(this) under the right conditions. I would rather not duplicate the checkpoint-to-screen mapping here.

I guard on savedInstanceState being null so that rotation or process restore doesn't trigger the redirect again. I also require that setupFinished() is false, and that checkpoint() matches SetupGenderActivity_, SetupBonjourActivity_ or SetupConfigCustomActivity_. An empty or unknown checkpoint therefore keeps the user on auth, and so does one naming auth itself, which would otherwise loop. I still need to check whether navigate finishes this activity. A test should cover each matching checkpoint, an empty checkpoint, a finished setup, and a non-null saved state.